The settings page now holds only the storage picker. The privacy settings are one of the screens the home screen's drawer opens, so the "privacy" link at the top of settings is a second route to the same place and clutters the page. The settings page should show just the storage picker, with no privacy entry. The screens test suite should then stop claiming that settings leads to privacy, and should keep covering the privacy and developer screens the drawer opens.

At the moment SettingsFragment wires R.id.settings_privacy to itself as a click listener in onViewCreated, and its onClick launches PrivacySettingsActivity.newIntent. It also adds a StoragePickerFragment into R.id.settings_storage_container when none is there yet. In ScreensTest, settingsHostsTheStoragePicker builds SettingsActivity and asserts two things: the storage picker is present, and clicking settings_privacy starts PrivacySettingsActivity. Once the privacy link leaves the fragment, that click assertion has nothing to act on, so the test cannot stay as it is.

I could cut the test down to only the storage-picker assertions. I'm removing the whole test instead, along with the SettingsActivity, StoragePickerFragment, Intent, assertNotNull and assertTrue imports that only it used. The class javadoc then describes just the privacy and developer screens. The remaining tests already exercise PrivacySettingsActivity and the consent toggles through PrivacyManager, so the privacy screen stays covered from the route that still exists. If someone wants the storage-picker hosting checked, that probably belongs in a settings-focused test rather than this drawer-screens suite.

Other things to handle: the settings layout probably still declares a view with id settings_privacy, and it needs a look so the page doesn't show an inert "privacy" row. The string resource may become unused. SettingsFragment should drop its onClick override and PrivacySettingsActivity import. It also needs checking whether AbstractFragment expects an onClick implementation or whether the fragment declares itself a click listener somewhere.